The contact presenter's loading pipeline is hard to follow. Its helper methods and callback classes have generic names like convertString, listToUser, onListLoaded, onStringLoaded, ForwardListToUser, ForwardStringToUser and ForwardErrorToUser. None of these say what the step actually does. Some are misleading: listToUser does not turn a list into a user. It records each person's department. Also, both the contacts stream and the chat connection stream have "string" handlers, which makes them easy to confuse. The names should describe what each step does and which stream it belongs to, so maintainers can read the flow at a glance. Behaviour must stay exactly as it is.

Today the presenter builds two Rx chains. The first fetches the contacts JSON on the io scheduler and passes it through StringUtils::toNullIfInvalid. It then calls convertString, which uses Gson to deserialize a list of ContactsGroupBean. Next comes listToUser, which walks each group's userlist and stamps the department on every person. Back on the main thread, onListLoaded replaces CommonData.contactsGroups, and errors go to a static logging handler. The second chain wraps RongIM.connect. On success it calls onStringLoaded, which logs the connected user id, and failures go to onStringLoadError. Each step is bridged by a small Func1 or Action1 class whose name echoes the vague method name. That is why the flow reads as "convert string, list to user, forward string to user" instead of describing what actually happens.

I'll rename by meaning and give each callback a name tied to its own stream. convertString becomes parseContactGroups and listToUser becomes setDeptNames. The success handlers become onContactsLoaded and onChatConnected, and the chat error handler becomes onChatConnectError. The bridge classes follow suit: ParseContactsFunc, SetDeptNamesFunc, ContactsLoadedAction, ContactsErrorAction, ChatConnectedAction and ChatConnectErrorAction. I considered swapping these for method references like the toNullIfInvalid step already uses. That would be a bigger structural change, though, and the existing bridge classes share one pattern: owner-holding create(...) for instance methods and a getInstance() singleton for static ones. Keeping that pattern makes this a pure rename. The bodies, the casts, the scheduler hops and the package-private visibility all stay the same.

Since the bridge classes call these methods by name, every one of them has to be updated at the same time. I also need to check whether anything else in the project still refers to the old names. The contacts error handler keeps its current method name for now; I'll confirm what it is called in the code. A test should check that a valid JSON string still reaches CommonData.contactsGroups with department names set on every user. It should also check that the two error paths still log their respective messages.